The address lookup can crash when it starts while its fragment is detached, for example after the user navigates away or on a configuration change. Asking that fragment for the "loading" string fails in this state. The placeholder text should still be recorded without crashing, because a later read must see the loading text and not a stale address.

In onPreExecute, AddressLookupTask always calls fragment.setPlaceName with fragment.getString(R.string.loading). The comment says this happens even when the fragment is not added. Fragment.getString goes through requireContext/getResources, so it throws IllegalStateException when the fragment is detached. The always-run step is exactly the one that can crash. The edit-text update is already guarded by isAdded(), so its own getString call is fine.

I'll resolve the string through the application context instead, using MFamilyApplication.getInstance().getString. The place name is then set no matter what state the fragment is in. I'm not wrapping the whole block in isAdded(), because that would leave a stale place name, and the comment rules that out. The guarded setText keeps using the fragment's resources. Other callbacks in this task, such as onPostExecute, probably call fragment.getString too and need a look. A test should run the task against a detached fragment and assert there is no exception and the place name equals the loading text.